When a member uses a pass product at the till, the sale does not say which pass product is being redeemed. It also keeps the member's pass products in the raw sync form rather than the form the checkout works with. Uses asked for should be checked against the cloud's current uses left. The chosen pass product should settle the sale. The uses left should come back afterward.

Right now SellingData holds customerPassProducts as a list of SyncCustomerPassProduct, which is the sync entity. The checkout, though, reasons in PassProduct lines: one line per customer pass product, joined with the store's pass product. CustomerApi already describes building those lines, so the sale should store what the checkout actually uses. That means retyping the field to List<PassProduct> and swapping the import. Every place that reads or writes customerPassProducts probably needs a look. CustomerApi.saveCustomerPassProducts will set the list, and CustomerPassProductDao.save(PassProduct) will write availableTimes back by customerPassProductUid.

The sale also has no way to name the pass product it is meant to settle. I add expectedPassProductUids as a list of customer pass product uids and initialise it to an empty ArrayList, so it is never null. Empty means any of the member's pass products may apply, which keeps ordinary sales unchanged. It still needs checking whether the list is cleared whenever a new sale or a new customer is set, as customerPromotionRules is. A test should drive PopPassProductUseFragment: raise the uses, confirm, and check that the cloud's uses left come back. It should also check that usePassProduct is 1 on the pass sale and that the earlier sale returns once the ticket is saved.